The literal success code "101" is written out again and again in the response handlers of SendSearchJobActivity and many other screens. Each handler should compare against one shared definition of success, so the success code is kept in a single place and cannot drift between screens.

Right now SendSearchJobActivity checks the result code against the string "101" in two places. For JobConflgModel it shows model.getMsg() when the code is anything else. For "Job/addData" it shows "发布成功" and calls finish() only when the code matches. The same literal sits in SendTalentActivity, ReadBookActivity, CityActivity and many other activities and fragments. If the server's success code ever changes, every copy would need editing, and missing one would break that screen quietly. I'll compare against a SUCCESS constant that these BaseActivity and BaseFragment subclasses can reach, probably defined on the base classes or somewhere they share, which still needs a look. That is better than adding a per-model isSuccess helper, because the code is a plain string and a constant keeps each edit to a single token.

The comparison stays model.getCode().equals(SUCCESS), so a null code still throws as it does today. Behaviour is unchanged only if SUCCESS is exactly "101". A test should pin that value down, and should check that the add path still finishes on "101" and shows the message otherwise. Some comments still mention "101" literally; I'll check whether those should change too.